The divider rows in the post type list reuse the holder class meant for type entries. That makes the code misleading: a reader assumes dividers are selectable type items. The divider's view cache should be named and documented as what it is, an emphasised divider, with no change to how it behaves.

Right now getDividerView inflates eplay_view_list_view_divider and stores a TypeItemHolder as the view tag. Its doc says "per-row view cache for a type entry, with its selection flag". The divider only uses itemView and the boolean to track whether it is emphasised. Per the comment, that is only the divider right after the last top post. The holder's shape fits, but its name and doc describe a type entry. That is the confusion.

I'll rename the class to DividerHolder, keeping the same fields and constructor. I'll reword its doc to describe a divider and its emphasis flag. I'd rather rename than add a second parallel class, because the type-item path probably does not need a holder of this name. I still need to check that, and check for any other users of TypeItemHolder, such as a type-row getter, before removing the old name. Casts on getTag must match. Otherwise a recycled convertView tagged with the other class would throw, so the view-type split in the adapter should keep divider and type rows apart. A test should pin down that divider rows still recycle and that only the divider after the last top post is emphasised.